The two delete-account tests each repeat the same setup. Both sign a member in by adding them to the fake backend, issuing tokens and saving them into the session store. Both then drive the same path from the launcher: open My account, tap Delete account and confirm with Delete. When the menu labels or the sign-in steps change, both copies have to be edited in step, and the copying hides what each test is really about. I want each test to read as its own scenario: the happy deletion, and the gateway error page that leaves the member signed in.

Right now memberDeletesTheAccount and gatewayErrorPageOnDeleteShowsTheFailure start with the same four lines. Each calls backend.auth.addMember for "0866666666", calls issueTokens with the ssoIdToken/ssoRefreshToken keys, gets the SessionStore from GlobalContext and calls saveTokens. Then each calls startMain and runs the same series of steps: awaitLong on "My account", click it, awaitText "Delete account", click it, click "Delete". The only real difference is what happens between those two blocks and after them. The gateway test adds a 502 HTML route at the front of the backend's route list. The happy test polls until the session logs out, while the gateway test waits for the failure text.

I'll pull these into two private helpers. One signs in and returns the SessionStore, because both tests later check session.isLoggedIn. The other starts the activity, walks to the confirmation and returns the activity, since the tests still need it for awaitText and the poll. Keeping them as two helpers, not one, matters for the gateway test. Its route injection has to happen after sign-in but before startMain, so that the DELETE hits the gateway page first. A single combined helper would leave no seam for that step, or it would need a callback, which reads worse than two plain calls. Writing confirmDelete as startMain().also { … } keeps it to one expression that hands back the activity.

Order matters in the gateway test. It must call signIn, then inject the route, then call confirmDelete. That is the same order as today, so the reflection on AppBackend's routes field stays untouched. The happy test keeps its 10-second poll on session.isLoggedIn and its assertion that the member is gone from backend.members. Nothing about timing or assertions should move. The helpers only rename the steps both tests already take. Other test classes in the suite are being folded in the same spirit, but this file needs nothing from them.

No new test is needed, because this is a restructuring of the two tests that exist. What they must keep pinning down is unchanged. A confirmed delete removes "0866666666" from the backend and ends signed out. A 502 HTML page leaves the member stored and signed in, and shows "The account could not be deleted. Please try again." Both should still pass as before, and I'll run them to confirm that.